In the weekly statistics range label in Fragment3, the two locals that hold the month numbers of the week's first and last day are called weekStr1 and weekStr2. The names hide what they hold. They should say plainly that they are the start and end months, so the same-month check reads correctly.

The code takes dates[0] and dates[1] from TimeUtil.getWeekDateByDate. It formats each with a "M" pattern and stores the results as weekStr1 and weekStr2. It then compares them to choose the end-date format: pattern5 when both ends fall in the same month, otherwise pattern4 on both ends. The values are month numbers, not weeks. The "week" names make the comparison look like it checks week identity, which is misleading. I am renaming them startMonth and endMonth. This matches the cleanup going on elsewhere, where parameters like isDesc become isASC and reaName becomes resName.

This is purely a rename, so behaviour should not change. The two values keep coming from the same "M" formatter and keep the same equals check. The variables are local and final, so no other code depends on the old names. I still need to check that they are not captured in an anonymous class further down. There is no new logic for a test to cover. At most, an existing check that a week crossing a month boundary still shows the month on both ends should still pass.